The running-jobs REST handler still refers to the running-jobs action class by its old name. The action types across the connector are being renamed to a common naming scheme, so this handler has to use the new name to keep compiling and dispatching the same request.

Right now GetRunningJobsRestHandler builds a RunningJobsRequest from the "type" parameter. It executes it on the cluster admin client through RunningJobsAction.INSTANCE, and a RestBuilderListener writes the RunningJobsResponse. The action classes are being renamed across the connector. GetJobAction becomes GetJobActionType, and the sample and suggest actions become SampleAction and SuggestIngestionAction. The running-jobs action class is now GetRunningJobsAction, so the old import probably no longer resolves.

The fix is narrow. I swap the import and the INSTANCE reference and leave the request, the response and the listener body alone. I don't add an alias for the old name, since the other handlers are switched to the new names directly. The action registration in the plugin probably needs the same rename, and I still need to check that. A test should confirm that the running-jobs route still dispatches to the registered action and returns the same response body.